CalendarAdapter, which drives the main screen's calendar and notices lists, still depends on the app's own adapter base class and a custom attachment bottom-sheet type. Other list adapters in the app are being moved onto plain RecyclerView adapters and standard Material components, and this one should match. The calendar and notices rows, along with the sheet that opens when a class row is tapped, should look and behave exactly as they do now.

CalendarAdapter currently extends AdapterBase. Its onCreateViewHolder returns ViewHolderBase and onBindViewHolder takes one. Both switch on the viewType field set in the constructor rather than on the parameter, so every row in one adapter gets the same holder kind. In the class-row binding, each bind builds an AttachmentSheet on the context, sets its content view to R.layout.bottom_sheet_class_clicked and makes it cancelable. The new StudentsAdapter and AttendanceHost extend RecyclerView.Adapter directly, and NoticesFragment hands CalendarAdapter (view type 2) to a plain RecyclerView. The sensible move is for CalendarAdapter to do the same.

I'll have it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the two overrides to use RecyclerView.ViewHolder. I'm using the generic holder type rather than a single concrete holder class because the adapter creates a different holder class for each view type and casts inside the bind switch. The casts in each case branch need checking so they still compile against RecyclerView.ViewHolder. The sheet becomes a Material BottomSheetDialog. It still takes the context, the same layout and setCancelable(true), so the tap behaviour should not change.

I'm not changing the fact that a new sheet is built on every bind. Any other callers or subclasses that expected AdapterBase or ViewHolderBase probably need a look, as does whether getItemCount and getItemViewType were inherited from the base class or are defined here. A test should bind each view type and check that the rows and item counts stay the same. It should also check that tapping a class row still opens the bottom_sheet_class_clicked sheet, and that the sheet can be cancelled.